When two searches of the same kind overlap (two procedure lookups, two ISO profile lookups, or two ISO profile detail lookups started before the first reply arrives), the earlier request's reply handler never detaches. It stays attached to its response object, so any later change to that object adds more entries to a list that should hold only the one reply. Each request's handler should detach itself after its own reply, whatever other requests of the same type were started in the meantime, so results stay correct and handlers are not left behind.

Today each of these methods builds a lambda `ChangeListener<String>`, stores it in a per-type field such as `changeListenerProcedure`, `changeListenerProfileISO` or `changeListenerProfileISODetails`, and attaches it to the `GluonObservableObject` returned by `documentManagerService`. When the reply arrives, the lambda fills its own `observableList` and then calls `removeListener` with whatever that field holds at that moment. A lambda cannot refer to itself, so it reads itself back from the field to detach.

That breaks as soon as a second call of the same type happens before the first reply. The field is overwritten with the second listener. When the first reply lands, the first lambda asks its own observable to remove the second listener, which was never attached there, so nothing happens and the first listener stays attached. Any further change on that observable fires it again, appending more `ProcedureData`, `JobData` or `JobDetail` entries to a list the caller treats as a single reply, and the observable keeps a reference to the listener. The second request behaves correctly only if no third call comes in before its reply.

The fix I want is for each listener to remove exactly itself. Turning each lambda into an anonymous `ChangeListener<String>` gives it a `this`, so `gluonObservableObject.removeListener(this)` always targets the right instance on the right observable, and the field no longer matters for detaching. I could instead drop the fields and use a local holder, or keep a map of listeners per observable, but the anonymous class is the smallest change that keeps the behaviour inside each method. I keep the fields and still assign them, since other code may read them. Their comment should say they hold only the latest listener of each type and that each listener removes itself. The bodies stay as they are: `checkStringJson` decides between the converted payload and a single default object, and the profile branches still use `add`, not `addAll`.

Using `ObservableValue` in the `changed` signature means its import has to be present, which still needs a look. `changeListenerField` follows the same pattern, and its method probably has the same self-removal problem. I need to check it, and any other fields that work like this, and fix them the same way.

A test should start two requests of the same type against observables it controls. It should then fire the first one, fire it again, and assert that the first list gained entries only once and that the observable no longer holds the listener. It should do the same for the second request, and check that a non-JSON reply still yields exactly one default entry.